The pay-fee screen loads its WeChat, Alipay and "selected" marker images through ImageLoader with drawable URIs built from hard-coded numeric resource IDs. Those numbers are generated at build time and change whenever resources are added or reordered, so the icons can silently show the wrong picture or fail to load. The images should always match their named drawables, whatever the build.

Right now FragmentPayFee passes literal strings like "drawable://2130838179" to ImageLoader.displayImage. The same literal appears in the Alipay and WeChat click branches for the selected marker, and two other literals feed imgWechat and imgAlipay during setup. These integers are whatever aapt assigned to the resources in some past build. Nothing ties them to the actual drawables, so any change to the resource set can shift them. ImageLoader would then decode some unrelated drawable or none at all, with no compile error to warn us. The fix is to build each URI by concatenating "drawable://" with the R.drawable field: pay_method_selected for the marker, and pay_method_wechat and pay_method_alipay for the icons. The compiler then checks the names and the ID always stays current.

I keep ImageLoader rather than switching to setImageResource. That keeps the calls and any display options unchanged, and it fits the rest of the app. PayFeeAnimationListener shows the same marker, so it gets the same treatment plus an R import, and other fragments with literal drawable IDs should be swept too. The drawables must exist under exactly those names. A useful test checks that each ImageView ends up showing the named drawable after a clean rebuild.